In the EditLauncherView setup code, the layout parameter objects for the icon grid and the edit indicator have generic numbered names. Because of this, a reader has to trace each one to see which view it configures. The local names should describe their purpose. This is purely for readability, so layout, margins and sizes must stay exactly as they are now.

Right now the setup method builds one LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets its topMargin to gridTopMargin, and applies it to iconGrid. A little later it builds a second one with WRAP_CONTENT width and indicatorHeight as the height, and applies that to the indicator image view. These are the locals layoutParams1 and layoutParams2. The numbers say nothing about the view each object belongs to, and that matters more here because dockGrid is configured between the two. I'll rename them to gridParams and indicatorParams, since those names match the views they go with.

This is only a local rename. Both variables are method-scoped, so I need to update each one's declaration and every use inside this method, and nothing else. I considered sharing a single reusable params object across both views. I'm not doing that, because the two have different heights and only the grid has a margin, so sharing would hide the difference and add a risk of aliasing. Behaviour must stay exactly the same: the constructor arguments, the topMargin assignment and the setLayoutParams calls all keep their values. No new test is needed. A build, plus checking that the edit screen's grid offset and indicator height look unchanged, is enough.